The weather screen's content lambda still keeps its day selection and its visibility flag in the app's own wrapper types, DaySelection and StateHolder. Neighbouring code, including the playback actions, the range-confirm action, the repeat section and the forecast list items, is moving to the standard Compose state interfaces for an int state and a general mutable state. This screen needs to use those standard interfaces as well. Otherwise the types it hands across no longer match what the shared actions expect, and the codebase is left split across two state abstractions.

Today the lambda remembers two values. One is an int selection created by ComposeUi.createDaySelection(0). The other is a visibility flag created by ComposeUi.createState(Boolean.FALSE, EmptyMarker.NEVER_EQUAL). It casts them to DaySelection and StateHolder. It reads the selection with get(), and it shows the items row only when that value is greater than zero. It also passes the raw DaySelection into a remembered PageStepAction with the value 10. Other classes that take these states now use MutableIntState and MutableState, so this caller has to follow.

I'll change the imports and the two casts to MutableIntState and MutableState, and replace get() with getIntValue(). The condition stays strictly greater than zero, so a count of zero or less still emits nothing. PageStepAction is the awkward part. I don't want to touch its constructor here, so I'll pass the selection through I.g0_2.of(...), the same adapter ConfirmSelectionAction already uses for its int states. I'm less sure about the visibility flag. ConfirmSelectionAction wraps its MutableState in I.c0_2.of before handing it on, so wherever this screen passes `visible` onward I need to check whether that receiver takes a MutableState directly or wants a similar wrapper. The casts are only sound if the remembered factories really return objects that implement the Compose interfaces. I'll confirm that for ComposeUi.createDaySelection and createState.

A test should check that the items row is absent at a selection of 0 and appears once the selection is positive. It should also check that the page-step action still changes the same underlying selection after wrapping, and that the visibility flag starts false.